LocationUpdate is moving from the service.map package into map.location, so the help menu bottom sheet must follow or it stops compiling. The help menu should also stop logging "click_support_report_parking" when it opens the report selection screen, so that event no longer comes from here.

HelpMenuFragment imports LocationUpdate from io.quabevan.zoov.service.map. It uses it in one place: it casts viewModel.liveDataLocation.value to LocationUpdate to read the current location. It then builds actionReportSelectFragment with the trip, that location and the report type, and navigates with navigateSafe. The class now lives in io.quabevan.zoov.map.location, so I only need to change the import. The cast and the navigation stay as they are, and a failed cast still gives a null location. The places screen and EstimateFragment get the same import fix, and I still need to check for any other references to the old package.

After navigating, the method logs "click_support_report_parking" with Analytics.logEvent. That event name is fixed even though the method receives a type. Probably the event is being recorded elsewhere now, perhaps through the new Pair-based overload of logEvent. So I drop the call here rather than rename it or send the type as a parameter. A test should confirm that opening a report from the help menu still reaches the report select screen with the trip, current location and type, and that this event is no longer logged from the help menu.